Several test classes repeat the same steps to walk the leader through map 0's north gate into map 1, and back through map 1's south gate with the fire key. The copies drift apart in frame counts and checks. The walks should be defined once and shared by the map, save and battle tests.

Today SaveTest has its own toTheForest and toTheMap0 helpers. MapTest and BattleTest inline the same moves: find door 21/2, place the leader 30 above it, and step two frames. Going back means finding door 21/3, placing the leader 40 below it, stepping, and tapping FIRE. The copies differ. SaveTest's return waits one frame and never checks that the map is still 1 before the key. MapTest's door test waits three frames and asserts map 1 first. I am moving both walks into the GameTest base class, so every subclass inherits them, and I take the stricter form. That means three frames, an assertion that the kind 1 gate has not opened by itself, then FIRE and map 0. toTheForest keeps the 45 frames that let map 1's greeting show and go.

The call sites then shrink. The door test now goes forest, map 0, forest. BattleTest's ambush also gains the 45 greeting frames and the map 1 assertion. It then calls closeBoxes anyway, but it still needs a look to confirm the extra frames do not change when the ambush starts. The asserts use fully qualified org.junit.Assert, probably because the base class does not import it.